In the doctor's voice consultation detail screen, the HTML prompt saying the 30-minute session is about to start and when it ends sits in a local variable named `s5`. The name says nothing about its content. Rename it for readability, with no change in behaviour, matching the naming cleanup in the sibling screens.

The ready-state branch in VoiceDetailsDoctorActivity builds an HTML string. It tells the doctor the consultation lasts 30 minutes and ends at the hour and minute of `endOrderTime`, and it asks them to confirm they are ready. That string is held in `s5` and then passed through `Html.fromHtml` into `begin_msg_time_tv`. `s5` looks like a leftover counter and hides what the value is. I am renaming it to `readyPromptHtml`. That says what the text is for, and the suffix notes it is markup, not plain text.

This is a local rename only. The string contents, the end-time source and the `canReady` logic below it do not change. The user-side voice screen has the same `s5` pattern in two branches and gets the same name there so the two screens read alike. No test is needed beyond confirming it compiles and the prompt still renders the same.